The color-scheme dispatcher in ColorSchemeFunction calls helper methods on DynamicColor and TemperatureCache that the library classes don't expose by those names, so the code can't build against the library. It should reach the right library behavior for each kind, with results unchanged.

Right now apply() switches on the kind. Kind 0 passes a TonalPalette target and a DynamicScheme to the static DynamicColor.b. Kind 1 passes an Hct target and a DynamicScheme to DynamicColor.a. Every other kind passes the TemperatureCache target and an Hct to TemperatureCache.a. Those short names don't match what the library offers. The logic I need lives in private lambda bodies: lambda$fromArgb$0 and lambda$fromArgb$1 on DynamicColor, and the instance method lambda$getHctsByTemp$0 on TemperatureCache. Private members can't be called directly, so I route each call through LibraryInternals.call. I pass null as the receiver for the two static DynamicColor lambdas and the TemperatureCache target for the instance one. The sibling dispatchers for SearchView, AppBarLayout and the others use this same approach, so one helper covers them all and I avoid writing separate accessors.

I keep the casts before each call so a wrong input type still fails with a ClassCastException, as the comment promises. The result is returned as Object, so no extra cast is needed. I still need to check whether the helper resolves methods by name alone or also by argument types, since a lambda name could be overloaded. A test should call each kind and check that the result matches the library's own fromArgb and getHctsByTemp output. It should also confirm that kinds 0 and 1 still throw when given something other than a DynamicScheme.